The calculator state holder builds its reducer actions from opaque, meaningless class names (z0_2, k9.a_2). This makes the keypad and dispatch paths hard to follow. Point those call sites at the descriptively named lambda classes so the calculator reads clearly, with unchanged behaviour.

Today, CalculatorStateHolder hands reduce() two objects with unclear names. Key case 17 builds a k9.a_2 with case 8 and the holder. dispatch(jc.c_2) wraps the function, case 25 and the holder in a z0_2, which it imports from app.lambdas. Elsewhere in the project, merged lambdas like these are being moved to readable names. So I want the calculator to use app.lambdas.MultiCaseLambda in place of z0_2, and app.http2.DispatchLambda in place of k9.a_2. The constructor arguments stay exactly the same, so the case numbers 8 and 25 still select the same behaviour.

I am swapping the import and the fully qualified reference rather than adding adapters, because the argument shapes already match. I still need to check that MultiCaseLambda and DispatchLambda really carry cases 25 and 8 with the same semantics. If a case there only throws "not written yet", key 17 or dispatch would fail at runtime. A test should press key 17 and call dispatch, then check that the reduced state matches the current result.